The generated Dagger factory classes, such as UpgradeApplicationServiceFactory, are typed against an opaque interface, dagger.internal.c_2. It is used both as the type the factory itself implements and as the type of every injected dependency provider. Nobody can tell from the signatures what a factory is or what it accepts, and the factories do not read like normal Dagger output. The factories should implement Dagger's factory contract and take standard javax.inject providers for their dependencies. They should keep the same fields, constructor, create method and behaviour.

Right now UpgradeApplicationServiceFactory declares that it implements dagger.internal.c_2<UpgradeApplicationService>. It holds its three dependencies, SettingsReader, AppVersionInfo and IDataSynchronizer, as c_2 fields: clientProvider, storageProvider and synchronizerProvider. Its constructor and static create method take the same c_2 types. The name c_2 is unclear, and it covers two separate roles: "this class is a factory" and "this field supplies a dependency". Dagger itself separates these. The class implements dagger.internal.Factory, and each dependency arrives as a javax.inject.Provider.

So I am splitting the two roles rather than keeping one alias for both. The class will implement dagger.internal.Factory<UpgradeApplicationService>. Each provider field and each constructor and create parameter becomes javax.inject.Provider<...>. Typing the dependencies as Factory would compile only with narrower callers and would not match how components pass providers in. Typing the class as Provider would lose the Factory marker. The module field, the field names, the argument order and the create delegation all stay as they are. The get() logic should not need to change, because it only calls get() on the providers.

This cannot be done in one file. TerminalServiceFactory, ConnectivityServiceFactory and DataSynchronizerInstanceHolderFactory need the same retyping, and the last of these also needs its c_2 import replaced. DaggerAppComponent's provider fields need it too, so that the types stay compatible where factories are wired together. Every remaining use of c_2 in the project still needs a look before the type can go away. A good check is a compile of the whole component graph, plus a test that builds UpgradeApplicationServiceFactory through create with stub providers and confirms that get() still returns a fresh instance on each call.